CameraScannerFragment calls helpers with unclear names: z.i_2.d to check that lensFacing is 0 or 1 before building the preview and analysis use cases, and b7.o_2.q to load a bitmap from a content URI when re-detecting a selected image. Nobody can tell what these calls do without digging into them, which makes the camera and image-reload paths hard to review and maintain. They should be replaced with clearly named equivalents that behave the same way, so the intent is obvious at the call site.

The fragment runs the lensFacing guard in two places. One is before building the Preview (b1_2 from builder.b(), then handing it the previewView surface provider). The other is before configuring w.u_2 builder2 for analysis. Both call z.i_2.d with the boolean lensFacing == 1 || lensFacing == 0. That reads as an argument precondition, and the comment above the first call says so. I'll switch both to androidx.core.util.Preconditions.checkArgument, which is already available through the androidx core dependency and throws IllegalArgumentException on false. I'm assuming z.i_2.d throws the same kind of exception, so I should check what it throws before relying on that.

The image-reload path calls b7.o_2.q with a ContentResolver and selectedImageUri and gets back a Bitmap. The framework's MediaStore.Images.Media.getBitmap is deprecated, so instead of calling it directly I'll route through a small named helper, MediaStoreImages.getBitmap in app.media, with the same signature. That keeps whatever decoding b7.o_2.q does in one place, under a readable name. The helper probably needs to be created or moved alongside, and the surrounding code has to stay as it is: the null check on the bitmap, the width and height handling, and the enclosing try that catches IOException.

A test should pin down that a lensFacing value other than 0 or 1 still throws, while 0 and 1 pass. It should also check that loading a bitmap from a valid content URI returns the same decoded image as before. The other builder calls like e0_2.q and o0_2 stay untouched here.